The Bluetooth selection code in the ble2 package is written against types and methods with short, unclear names instead of the normal RxJava and Kotlin runtime types. This makes the single that writes a pullcord selection hard to read and maintain. It should use the standard reactive types and method names. Behaviour must stay exactly the same: the write, the follow-up handshake, error reporting and disposal.

Today SelectionSingle implements d.a.z<Boolean> and does its work in a method called a, which takes a d.a.x emitter. It asks the repository's read/write controller to write buildSelectionRequest for the stored selection and subscribes with `.a(...)`, passing HandshakeStartConsumer for success and SelectionErrorConsumer for failure. It registers the result with `disposables.b(...)` on a d.a.b.b_2. These map onto SingleOnSubscribe, subscribe, SingleEmitter, CompositeDisposable and add. I want to use those names directly rather than wrap or alias the unclear ones, since a wrapper would keep two vocabularies alive. The class doc also names the repository's error helper, and that helper is becoming logAndEmitError, so the comment should follow.

The constructor now takes a CompositeDisposable, so every caller that builds SelectionSingle needs a look. The sibling classes have to move together: SelectionErrorConsumer, HandshakeStartConsumer, CombinedSingle and DumpItemSingle. HandshakeStartConsumer adds its nested boolean write to selection.disposables, so that write still shares the composite's lifetime. A test should check three things. A failed selection write reaches the emitter as an error. A successful write moves on to the handshake. The subscription lands in the supplied composite, so disposing the composite stops the pending write.